The typography tokens on DalvovexTypography use PascalCase names such as Body, H4, Caption, BodyStrong, ListTitle, ListDesc, Micro, NumberLg and Chip. Kotlin's property naming convention calls for lowerCamelCase, and the color tokens are already read as lowercase properties like colors.text1 and colors.brand500. The typography names should follow the same convention so the design-system API reads consistently. Every screen that reads these styles, including search, home, emotion, subject and the share sheet, should keep the same text styling after the rename and should still compile.

Right now the search screen reads every text style through PascalCase members of DalvovexTypography. The hint placeholder and the BasicTextField textStyle use Body, the latter through Body.copy(color = colors.text1). The cancel label also uses Body. Section and hot-list titles use H4. The recent and hot rows use BodyStrong, Body and Caption. The result row uses ListTitle, ListDesc and Micro, and SearchStatusCard uses Body. The same pattern shows up across home, emotion, subject and the detail share sheet.

The problem is naming, not behavior. These members are properties holding text styles, and Kotlin's convention for properties is lowerCamelCase. DalvovexColor.colors already exposes text1, text2, text3 and brand500 that way. Having two styling objects follow different conventions makes call sites look inconsistent and invites new code to guess the wrong case. I am renaming the typography members to body, bodyStrong, caption, h3, h4, listTitle, listDesc, micro, numberLg and chip, and updating every reader.

I considered keeping the old PascalCase names as deprecated aliases that forward to the new ones, so callers could migrate gradually. The typography object itself still needs a look to confirm how these are declared. Either way, the callers are all inside this project and the change is mechanical, so aliases would only leave two spellings in circulation. A single clean rename keeps one name per style, and the compiler flags any call site I miss.

The edge cases are places where a style is derived rather than passed straight through. The search field builds its text style with body.copy(color = colors.text1), so the copy has to follow the renamed property. The numeric style in the emotion market index card, numberLg, and the topic badge's chip are used less often and are easy to overlook. The H3 in the chat history drawer is another one. Nothing about the styles themselves should change: the same weights, sizes and colors apply, and the color arguments, modifiers, maxLines and overflow settings stay exactly as they are at each call site.

Besides this search file, the definition of DalvovexTypography has to change, along with the home screen (bottom bar, chat history drawer, status text, history rows), the emotion sentiment sections, the subject page and topic card, and the detail share sheet and share context. Other feature files probably reference these tokens too, so I'll search the whole project for DalvovexTypography. with an uppercase member and fix every hit until the build is clean. Any previews or theme wrappers that reference the tokens need the same treatment.

For tests, compilation is the main guard, since a missed reference fails to compile. Beyond that, a check could assert that each renamed property still resolves to the intended text style, for example that h4 and body keep their font size and weight. Any existing screenshot tests for the search screen, the share sheet or the home drawer should produce identical images, which would show the rename did not alter rendering.